The region picker in the YouTube section is written against the YouTube client library through short, unclear names such as a_2, d_2, e_2 and k_2, with calls like a(), c() and a_7(). Nobody can tell from reading it which credential, transport, builder or response type is meant, so it is hard to review or change. It should use the library's public classes and methods by their real names. Behaviour should stay exactly the same: same scopes, saved account, back-off, application name, progress dialog and callback to the listener. The playlist and trending fragments need the same treatment.

Right now onActivityCreated builds a credential with a_2.a(context, scopes) and gives it a back-off object through a(new k_2()). It picks the saved account with another overload of a(...). It then gets a transport from a static factory, a.g.c.a.a.a.b.a_2.a(), and a JSON factory from a.g.c.a.d.i.a_2.a(). The YouTube service comes from a nested builder: a_3 takes the three parts, a_7 sets "rocks-videoplayer", and a() builds it. The result goes to I18COunteryModel.fetchCountryCode. The fetchedCountryCode callback takes an e_2, calls c() on it to get a List<d_2>, and hands that list to RegionRecyclerViewAdapter. The listener interface hands back a single d_2.

The logic itself is fine. The trouble is that the names hide what each piece is. From the call shapes I can match them to the public API: a credential created with OAuth2 scopes, an exponential back-off, a selected account name, a YouTube builder with an application name, and an I18n language list response whose items are I18nLanguage. Writing that down in the code is what makes it readable. It also ties the file to the published library surface instead of names that mean nothing to a reader.

So I will use GoogleAccountCredential.usingOAuth2, setBackOff(new ExponentialBackOff()), setSelectedAccountName, and YouTube.Builder(...).setApplicationName(...).build(). The response and item types become I18nLanguageListResponse with getItems() and I18nLanguage. For the transport, the old static factory could map to more than one helper, so I will create a NetHttpTransport directly and use GsonFactory.getDefaultInstance() for JSON. The sibling fragments, YTubeDataFragment and YTubePlayListFragment, are getting exactly that pairing. Keeping all three the same is worth more than guessing which helper the old factory stood for. The fields mCredential and the local service become GoogleAccountCredential and YouTube, and the application name stays "rocks-videoplayer".

The behaviour in the callback must not move. The dialog is dismissed first. A null response is skipped, and a null item list is skipped. The adapter is only set when mListener is non-null, and I am only renaming types around that check. The dialog is still cancelable and cancels on an outside touch, and the fetch still starts at the end of onActivityCreated.

Changing the types spreads outward. OnListFragmentInteractionListener.onRegionListFragmentInteraction now takes an I18nLanguage, so whatever implements it, probably the hosting activity, needs updating. RegionRecyclerViewAdapter's constructor and item type need a look. So does I18COunteryModel, which takes the YouTube service, and the I18DataListener-style interface that declares fetchedCountryCode. Any code that reads fields of the item, such as the language or region code, probably calls short accessors today. Those need mapping to the real getters, and I will check each one rather than guess.

A test should first confirm the project builds with every caller moved to the new types. Beyond that, I would pin the callback's behaviour. A null response dismisses the dialog and sets no adapter. A response with items and a listener present sets a RegionRecyclerViewAdapter holding exactly those I18nLanguage items. Selecting an item delivers that same I18nLanguage object to the listener. A quick check that the credential still carries the saved account name and the YouTube scopes would catch a wrong setter being chosen in the mapping.